Copying a thermal frame with some parts swapped out loses data. The radiometric and temperature data are squeezed into one byte slot, so a temperature array passed alongside radiometric data is silently dropped, and a default copy does not keep the frame's own temperature data at all. A copy should keep radiometric (float), image, temperature and info-line data as separate parts, and carry over gain and anti-burn state.

Right now `ThermalFrame2.copy` takes radiometric data as a `ByteArray` that defaults to `temperatureBytes`, and takes `temperatureData` with a default of null. It then builds a new `ThermalFrame2` from `radiometricData ?: temperatureData`. So temperature data only counts when no radiometric data is given, and the frame's own temperature data never survives a default copy as its own part. Two extension properties, `radiometricData` and `infoLineData`, only re-expose `temperatureBytes` and `infoBytes`, which treats radiometric data as raw bytes. The frame probably has its own `radiometricData` (floats), `imageData`, `temperatureData` and `infoLineData`. If so, these extensions are shadowed or misleading, and I'll drop them so the frame's real accessors are the ones used.

Rather than calling the constructor by hand and fixing `infoIgnored` afterwards, I'll pass everything to the frame type's own `ThermalFrame2.copy(frame, ...)`. That keeps the field mapping in one place. The parameters keep their names, but radiometric becomes a `FloatArray?` and each one defaults to the frame's matching part. Gain and anti-burn still default to `gainMode` and `infoIgnored`. I need to check that the call lands on the companion function and does not recurse into this extension. I also need to check callers that passed a byte array as `radiometricData`, since they will no longer compile. A test should show three things. A default copy keeps all four arrays. Replacing only `temperatureData` leaves the radiometric floats alone. Gain and anti-burn state carry over.